In ProtocolSignSuccessActivity, the method that redraws a captured signature from its stored x and y point lists uses the local names pntone and pnttwo for the current point's coordinates. The names hide that one is the x coordinate and the other the y coordinate, so the curve-smoothing logic is hard to follow. The variables should be renamed so the coordinates read clearly, with the drawing staying exactly as it is.

The method seeds a Path from the first entry of entity.getxList() and entity.getyList(). It then walks the remaining points. An x of -1 sets penLifted and is skipped. The next real point resets the path and moves to it. Each point adds a quadTo whose control is the previous point and whose end is the midpoint between the previous point and the new one. The current point lives in two shorts named pntone and pnttwo, and controlx and controly hold the previous point. Only the controls say which axis they belong to, so a reader has to trace back to the getters to see that pntone is x and pnttwo is y. That is the whole problem: naming, not behaviour.

I'll rename them to pointX and pointY everywhere they appear: the initial reads and moveTo, the per-iteration reads, the pen-lift reset, the quadTo midpoint arithmetic and the control updates. The types stay short and the arithmetic is untouched. I'm keeping controlx and controly as they are, so the change stays a pure rename. These are locals, so nothing else needs updating. A rendering test feeding the same point lists, including a -1 break, should produce an identical bitmap before and after.